The voice-sign guide on the edit-info page does not work with the reworked guide library. The library's highlight type, its highlight-registration call and its parameters field have been renamed, so the page's guide setup no longer matches it. The page should again dim the screen, leave the side bar uncovered with rounded corners, and close only through its two buttons.

Today EditInfoActivity builds a Callback2 for the voice guide. It registers binding.sideBar with addHighlight and a RoundHighlight whose radius is 15dp converted to pixels. It reads the GuideParams through builder.params, sets the layout id and turns cancelable off. It then registers the close and confirm click listeners and the VoiceGuideListener, and calls show(). The library now exposes setHighlight, taking a shape.CornerRadius, and keeps its GuideParams in a field named config. The clickListeners and listener fields, and show() itself, are provided by the updated GuideParams and Callback2.

I'm adapting the call site rather than adding compatibility aliases to the library. The rename is intentional, and one name per concept is cleaner. The radius stays at 15dp, and cancelable stays false, so the guide still closes only through its registered targets. Other places that used RoundHighlight or builder.params probably need the same update. A test should check that showing the guide wires title_ok and the close id to their listeners and that a tap outside does not dismiss it.